Our hand-written GraphQL adapters are full of casts that do nothing, such as `value as DeleteProjectMutation.Data` and `as DeleteProjectMutation.DeleteOneCollaborativeProject?` on parsed fields. They add compiler warnings and one misleading comment. We want the adapters free of these no-op casts, with behaviour unchanged.

In `DeleteOneCollaborativeProjectDataAdapter`, `toJson` already receives `value` typed as `DeleteProjectMutation.Data`. It still casts it to that same type before calling `write`, and a doc comment above it claims the cast throws unless the value is a DeleteProjectData. Given the parameter type, that cast can never fail, so the comment is wrong and should go along with the cast. The same goes for `fromJson`. It is typed by `DeleteProjectIdAdapter.obj().nullable()`, probably already `DeleteOneCollaborativeProject?`, so casting it to that nullable type adds nothing.

I'm dropping the casts rather than suppressing the warnings, because they give no safety. The sibling adapters follow the same pattern: the delete-id, project update, scenes invite, logo, delete-scene, permissions and virtual-background adapters. I'll clean them together so they stay consistent. The existing serialization round-trip tests should pass unchanged, and it is worth checking that the project compiles without casts anywhere that an adapter's declared type might actually differ.